The module-book change use case is written against a reactive type and operators whose names are unclear, such as `Observable.b()` and `.e(...)`. Readers can't tell what the flow does, and it no longer matches the API interfaces, which now return standard `Observable`. It should read and behave as plain RxJava.

Today `buildObservable` does two things. When `PolicyPermission.INSTANCE.shouldShowPolicy()` is true, it returns `Observable.b()`, which is meant to be a stream that makes no request and emits nothing. Otherwise it joins `params.bookIds` with `StringListUtil.join` and calls `api.reqChangeModuleBookData`. It then passes the single `Module` through `toModuleList` via `.e(...)`. `ModuleBookApi` and `ModuleBookNetApi` are moving from `e_2` to `io.reactivex.Observable`, so this call site has to use the real operator names: `Observable.empty()` for the gate and `map` for the transform. Renaming here keeps the semantics identical. The raw `Function` and the cast to `Module` stay as they are; this is a naming fix, not a refactor.

Other callers still chain `.b`, `.a` and `.c` on these types, for example in the user-center Kotlin code. Those probably need a look too. A test should pin two cases. With the policy pending, the stream completes with no items and the API is never called. Otherwise, the module returned for the given `moduleId` and joined ids comes out as the list from `toModuleList`.